The visitor-binding and free-pay dialogs are hard to read and keep consistent. They compare page-origin codes against bare numbers like 115, 116 and 117. They report cancellation with a bare 1001, check for a bare -1051, and repeat the "freeParams" cache key as a literal in several places. Some names also mislead: a view manager is called accountManager or callback, the validation routine is called showLeftTopDialog, and the free-pay routine is called initWindow. I want these dialogs to say what they mean, with the same values shared from one place, and behaviour left exactly as it is.

Right now BindingAccountDialog keeps the view manager from ServiceLocator.getViewManager() in a field called accountManager. It decides the "next time" button's action by comparing jumpType against 115, 116, the user-centre constant, and 11. It hides that button when jumpType is 117. The account check runs in a method named showLeftTopDialog, and the free-pay fallback runs in one named initWindow. Neither name says what the method does. In VisitorFreeHintDialog the same view manager sits in a field named callback. In PayAuthenticationDialog it is loginController, and in VisitorUpgradeDialog it is accountManager, next to a ConfigProvider called loginManager. The free-pay cache key "freeParams" appears as a literal in each place that reads or removes it. The cancel code 1001 appears twice.

Nothing is functionally broken. The problem is that identical concepts are spelled differently across dialogs, so it is easy to get one copy wrong. A reader also cannot tell that 115 in VisitorFreeHintDialog and 115 in BindingAccountDialog mean the same page origin. If someone mistypes the cache key in one dialog, one path silently stops paying, because every reader treats a null cache as "do nothing".

I'll move the page-origin codes, the cache key, and the two result codes into the existing constants classes. The page origins and the key go on CommConstants as PAGE_FROM_SDK_VISITOR, PAGE_FROM_GAME_VISITOR, PAGE_FROM_ADDICTION_VISITOR and KEY_SHARED_PARAMS_FREE. The result codes go on CommResultCode as RESULT_FREE_CANCEL and RESULT_ACCOUNT_NOT_EXIST. Each constant has to carry exactly the value it replaces, or routing and callbacks change. I'll check the constant definitions for that before relying on them. I prefer shared constants over a local enum or per-dialog private fields. Several dialogs and the view manager already pass these ints across class boundaries, and only a shared definition removes the drift.

For naming, every SdkManager field becomes sdkManager, and the ConfigProvider in VisitorUpgradeDialog becomes configProvider. showLeftTopDialog becomes checkBinding, matching the ApiClient.checkBinding call it makes. initWindow becomes payOrCancelFreePay in both dialogs that have it. While I'm in onSuccess I'll drop the cast of data to BindingEntity, since the callback is already typed. I'll also drop the needless casts of findViewById results to View in VisitorUpgradeDialog.

I'm deliberately leaving some literals alone for now: jumpType 11, payType 3 and 2, and -1056. I don't have agreed names for them yet, and guessing a name would be worse than the number. The routing structure stays as it is. A jumpType not matched by any branch still only reports the click. A null cached PayParams still returns early, and the cache entry is still removed after pay is started. Other callers probably also pass 115/116/117 or read "freeParams", for example in the view manager or the login hint dialogs. They still need a look so that they use the same constants.

A test should pin down the behaviour, not the names. With jumpType set to the SDK-visitor origin, "next time" should trigger notifyLoginSuccess. With the game-visitor origin or the user-centre origin, it should close the dialog. With 11, it should go through the free-pay path, and with the addiction-visitor origin the button should be hidden. On the free-pay path, payType 3 should dispatch 1001 and close. Otherwise, cached params should be paid once and the entry removed, and an empty cache should do nothing. A -1051 response should set the not-exist tip text inline.